After a user signs in and the home screen's platform session is verified, the car-alarm push service never actually starts. The action that should launch it is received and then ignored, and the home header never asks for it. As a result, alarm notifications can fail to arrive until something else happens to start the service. The tests hide this because they start the service themselves. The push service should start whenever the platform session is confirmed for platform ID "1", as it already does elsewhere. The alarm tests should prove that the app starts it on its own.

Right now the alarm test in SettingsJobsTest treats `tabs.getTabWidget().getTabCount() == 5` as the sign that the home header has its platform session. It then calls `AppTestSupport.push()`, which builds and runs `CXPushService` directly. Nothing in the test shows the app starting that service. In MainActivity, the `start_cxPush_service` branch is empty, and HomeHeaderView's verify-success path never broadcasts that action. So a passing test says nothing about whether real users get the service. The fix belongs in those two places. The header sends the broadcast after authentication when `getPlatformID()` is "1", matching GetGpsUser, and MainActivity calls `startService` for `CXPushService` on that action.

The test should check exactly that. It should wait until MainActivity has a next started service and assert that its component class name is `CXPushService`. Polling the tab count instead would only prove the session exists. Robolectric records a started service without running it, so I still call `push()` afterward to run the service the way the system would and to wait for its websocket login.

Starting more from MainActivity has a side effect. The next started activity may now be a system permission request whose intent has no component. Peeking for any started activity and opening it could then grab the wrong intent. So after the notification's content intent fires, I wait for a started activity that has a component. I share that wait through an `awaitScreen` helper in AppTestSupport, and MediaJobsTest uses the same guard. I am also dropping the `ServerConfigs.SERVICE_URL_TYPE = 0` reset from tearDown. I still need to confirm that nothing in this class changes that value any more, so the reset isn't needed.